The market publish test opens the publish screen directly with fixed category arguments. It never goes through the flow a user actually follows: tapping the add button on the market tab, picking a category, then writing the post. Because of that, nothing checks that the sub-type the user picks reaches the publish screen, or that the published post appears in the market list under that sub-type. The test should follow the real entry path, pick 渔轮 (reel), and confirm that the new post's own row in the list is labelled with 渔轮.

Right now `aPostNeedsTextAndIsPublishedToTheMarketList` starts `MarketPublishActivity` itself with `MarketPublishActivity.start(it, null, 1, 2)`. That skips the category screen, so the values that would come from the user's choice are hard-coded. The test then requires text before publishing and looks for "出九成新路亚竿一支" in the list. That final check runs against every text in the posts view, so it proves the post shows up somewhere. It says nothing about which sub-type the post was filed under, or whether the list tells the user what kind of item it is.

I want the test to begin where a user begins. I open the market tab through `AppNavManager().nav(it, "market")`, tap `R.id.iv_add`, and expect `MarketCategoryActivity` on top showing 渔具, 饵料, 鱼竿 and 渔轮. To pick 渔轮, I find its index in the adapter's data by matching `MarketCategoryBean.categoryName`, not by a fixed row position. That way the test doesn't depend on the order in which categories come back, though I still need to confirm the server seeds that category with that name. I confirm through the title bar's more view and then expect `MarketPublishActivity` on top. From there the existing steps carry on unchanged: attach an uploaded image, run the submit checks and publish. I call `AppDriver.freshTap()` before each direct `performClick`, as the existing submit step does, probably so repeated clicks aren't swallowed. I let things settle and draw after each navigation so the next activity really is the top one.

For the final check I narrow the scope. I take the row in `posts` whose texts contain the post's content and require one of that row's texts to start with "渔轮 · ". Checking inside the row stops a label from some other seeded post from satisfying the test. Matching on a prefix leaves room for whatever follows the separator, which the row probably fills with other details. The test name should say what it now covers: a post of a picked sub-type needs text and is published to the market list under its sub-type.

If the app doesn't yet pass the picked sub-type through, or the list row doesn't render the sub-type name with that separator, the category screen, the publish request and the list item binding need a look. The server's market endpoints may also need to accept and return the sub-type. The test should pin down three things: the four categories appear, choosing 渔轮 leads to the publish screen, and the resulting row carries the 渔轮 label.